After a rotation or any other recreation of the settings screen, changes typed into the tabs are lost. For example, a proxy URL entered on the proxy tab is not saved when the user presses back. Settings entered before a configuration change should be saved exactly as they would be without one. The search-tab picker has the same problem and should keep working correctly after recreation.

SettingTabActivity creates fresh ConfigOptionsFragment, ConfigProxyFragment and AdvancedConfigFragment instances in onCreate and hands them to the adapter. After a recreation, the fragment manager restores the old fragments under the FragmentStateAdapter tags "f" + position, and the pager shows those restored fragments instead. My fields therefore point at fresh, never-attached fragments, and anything that reads from them, such as the proxy URL on back, sees empty state. To fix this, the adapter's addTab should look up a restored fragment by tag, use it if one exists, and return whichever fragment it kept. The activity then reassigns its fields from that return value with a cast. I prefer this to rebuilding the fragments from saved instance state, because the pager already owns them. The same reassignment applies in SelectKBPTabActivity. SearchKbpFragment's static lastSearchTerm also needs to become per-instance, otherwise a second picker would skip a search the previous one had already run.

While I'm in this file, I'll rename saveAllTabs to resetAllTabs, because it resets defaults and clears fields and saves nothing; AdvancedConfigFragment's caller has to follow. getPermission probably returns a boxed value that can be null, so I'll compare it against Boolean.TRUE instead of unboxing it. A test should type a proxy, recreate the activity through the controller, press back, and check that both the proxy URL and the hostname persist.